When a guide confirms a job from the apply-confirm screen, the job notice goes to the wrong party. It is addressed to the tour's creator, not to the one the original notice came from. The confirmation needs to reach the party who sent the invitation, so the right person sees the guide's acceptance.

In ApplyConfirmActivity, the branch that isn't blocked by the "already full" check calls sendJob with the tour guide, its tgid, a recipient id, the status and the tigsid. Right now the recipient is tour.getCreate_id(). That assumes the tour's creator is always the one to notify. But this screen works from a noticeInfo, and the notice records who it was aimed at. When the creator is not the one who sent the invite, the confirmation goes to the wrong id. The fix is to pass noticeInfo.getTarget_rid() in that slot, since that value ties the reply to the message being answered.

I'm changing only this call. The role-based branches further down probably deserve their own look rather than a blanket swap. It also still needs checking that getTarget_rid() is filled in for every notice type that reaches this path. If it can be null, the send would be addressed to nobody. A test should confirm a guide's acceptance and check that the outgoing job message names the notice's target rid rather than the tour's create_id, ideally with the two set to different values.